History dates written with French month abbreviations often fail to parse. Capitalised forms such as "Fév" or "DÉC" are missed, and months like "janv", "mars", "juin", "juil" and "sept" are never recognised. Those entries silently fall back to the default date. Dates should parse correctly whatever the letter case and for every common French month abbreviation, so the history shows real dates.

In `read`, the value from `node.getValue()` goes to a `SimpleDateFormat` using "dd MMM yyyy" with `Locale.ENGLISH`, so French month names have to be rewritten first. Each check lowercases the value before calling `contains`, but the `replace` that follows runs on the original string with a lowercase pattern. So "Fév" passes the check and is left unchanged. Any abbreviation with no mapping at all ("janv", "juil" and similar) reaches `format.parse`, throws, and falls through to the default.

I'll lowercase the value once, with `Locale.ROOT`, as soon as it is read. Every existing replace then applies no matter the input case, and I don't need to make each replace case-insensitive. An English-locale parse of "MMM" should accept "feb" as readily as "Feb", which a test should confirm. Then I add mappings for "janv", "mars", "juin", "juil" and "sept".

Order matters for "sept": it has to become "sep" and must not be touched by any earlier rewrite. "mars" → "mar" has to leave the day and year intact.

Tests should cover each French month in lowercase, capitalised and uppercase. They should also confirm that an input that still can't be parsed falls through to the default.